Both Money Plan tabs currently share one presenter binding built from the saving tab's module, so the spending tab can end up with the saving tab's presenter and cells. Each tab should show only its own cells.

Right now `SavingTabModule.providesSavingTabModule` builds the presenter for any fragment in `FragmentComponent`. Its own doc says both tabs inject `TabFragmentPresenter` from there. `SavingTabFragment` injects the plain, unqualified type. The presenter's `MoneyPlanCellContainerProvider` is also unqualified, while `MoneyPlanModule` has separate saving and spending provider methods for that type. So nothing in the graph ties a tab to its own cell containers. Hilt cannot tell the two tabs apart by type alone, because both want the same `TabFragmentPresenter`.

I'll add two qualifiers, `@SaveTab` and `@SpendTab`, in the shared inject package. They go on the cell-container provider methods, on the saving presenter provider and its container parameter, and on the injected field in `SavingTabFragment`. Qualifiers beat a separate presenter subclass per tab because the presenter logic is identical and only the container differs.

The spending side needs the same treatment: a `@SpendTab` presenter provider that takes the `@SpendTab` container, plus the qualifier on the spending fragment's field. If any other place still injects these types unqualified, Hilt will probably report a missing binding, so those spots need a look. A test should check that each tab's presenter receives the cell-container provider for its own tab.